When a child presses Back during playback on a programme's detail page, the exit page appears, but its recommendation cards are not tracked at all. Nobody can tell which recommended programmes are seen or clicked, or in which position. The cards' exposures and clicks should be reported to analytics on the detail page, so recommendation quality and placement can be judged.

UtHelper already holds the detail page's tracking calls. The click_xuanji method shows the pattern: build a properties map, add new_index, append the program's fields through appendProgramProperties, then commitEvent under pageName(context). I need one exposure method and one click method for the exit page's recommendation cards. Each carries the recommended program's id as recommend_id, through insertProperty because programId may be missing. Each also carries the card's position. The exposure goes through commitExposureEvent as exposure_detail_recommend and appends the current ProgramRBO's properties, since it is fired where the page's program is known. The click is reported as click_child_detail_recommend with only the card data, because it comes from the card handler with just the RecommendInfo and position. The player code probably expects an updateProgramScmInfo(Program) hook for recommendation tracking info. A program opened here carries none, so that method sets nothing.

The exposure has to fire when a card is first seen, not on every redraw. The caller needs to guard it, and a test should count the exposure_detail_recommend entries under the UT log tag so that showing the exit page again does not duplicate them. The click handler should not crash when info or its programId is null. A test should pin down that position matches the card index.